The installed-apps scan job (LoadInstalledAppsJob) null-checks package names and APK paths through an Rb.Intrinsics helper whose method is an unclear one-letter name, e, with the label passed before the value. Other files reach the same checks through different helpers and spellings, so the same assertion reads several ways across the project. The wanted outcome is that this file uses the standard Kotlin runtime null-check API with its normal value-then-label order, matching the rest of the codebase, with no change in behaviour.

Right now, for each installed app, the loop reads packageName four times and publicSourceDir once. Each read goes through Intrinsics.e("label", value) from Rb.Intrinsics before being handed to getAppIcon, getRequestedPermissions, the ScanItem constructor or SystemAppChecker.isSystemApp. The name e says nothing, and the label-first order is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression). Other classes are being moved to the standard call in the same way, including SystemAppChecker, which this job uses, and the sibling LoadMediaFilesJob and CountFilesJob in scan2. Leaving this file on Rb.Intrinsics would keep the alias alive for no reason.

The fix is mechanical. I replace the Rb.Intrinsics import with kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullExpressionValue(value, "packageName") or checkNotNullExpressionValue(apkPath2, "publicSourceDir"), keeping the label text as it is so failure messages stay recognizable. I could wrap the call in a local helper instead, but that would just add another indirection. The goal is one shared spelling. The argument order is the real hazard. Both parameters take object-compatible types, so a swapped pair still compiles and would check the constant label instead of the value. I need to flip every call, not just the import. I also probably need to confirm that Rb.Intrinsics.e really had the same semantics before dropping it.

There are no new edge cases. A null packageName or publicSourceDir should still fail at the same point, before any ScanItem is built. A test should run the job with a mocked PackageManager and check that the produced ScanItems are unchanged. It should also check that an ApplicationInfo with a null packageName throws a NullPointerException mentioning "packageName".